Converting Chinese numerals that contain both 亿 and 万 gives wrong results. In a number like 三亿五千万, the 万 multiplies the already-scaled 亿 portion again instead of only the digits after 亿. Numbers with mixed 亿/万 sections need to convert correctly.

Right now, when the loop meets 亿 or 万, it sums every entry in list, multiplies by the unit from unitMap, clears the whole list and pushes the product back. That works for 亿, which should scale everything before it. It is wrong for 万 after a 亿, though, because the banked 亿 value is folded in and multiplied by ten thousand as well. I'll keep an index, start, that marks where the current 亿 section begins, and set it to list.size() after a 亿 is pushed. For 万 the summing begins at start. For 亿 it still begins at 0. Only that tail is cleared, with list.subList(from, list.size()).clear(), so the earlier 亿 value stays in place.

I could reset a separate accumulator per section instead, but an index into the existing list changes less. The "leading unit counts as one" rule has to become list.size() > from. That way a 万 directly after 亿 with nothing in between still gives n=1. Tests should cover 三亿五千万, plain 五千万, 一亿, and 亿万 with no digits between.